Several click handlers in HomeActivity4 build an Intent and set its target class name, but the Intent is never passed to startActivity or used in any other way. These dead Intents sit next to real navigation code. Often they name the same target as an Intent that is launched, such as the Chntpxfqmnpphclpehlaokpwt one, so readers may believe a second screen opens when it does not. The same leftover pattern shows up in many other activities. I want these unused Intents gone so each handler plainly does what it does, with no change to behaviour.

Right now several handlers in HomeActivity4 create an Intent and call setClassName on it, then never touch it again. In the block after the ReadFileTask, intent2 is built for FvczdnjsummbzlafgActivity. Further down, intent8 and intent9 both point at KwthrdbhumpfdnxbcaActivity. After the revealButton scale animation, intent2 points at IekvtezjybkkyitnybxbnuActivity. In the slideButton handler, intent2 repeats the Chntpxfqmnpphclpehlaokpwt class name right after a separate intent was started for that same class. None of these reach startActivity, so each one is just an allocation and a string set that nothing reads. They make the flow look as if there is navigation that never happens.

The simplest fix is to delete each unused Intent and its setClassName call. I could wire them up with startActivity instead, but that would change what the user sees: new screens would open, and some would be opened twice. Nothing suggests that is wanted. Deletion keeps runtime behaviour the same, and the real launches in the slideButton handler and next to intent7 stay where they are. The Math.max and String.valueOf calls around intent8 and intent9 are also dead-looking, but I'll keep this change to the unused Intents. Removing those other calls is a separate question.

Before deleting, I have to check that each name really is unused in its scope. A reassignment or a later startActivity(intent2) further down the same Runnable would change things, so I'll read each handler to the end. Some handlers reuse the name intent2 in different anonymous classes, so I'll make sure I remove the right declaration. The Intent import stays because other code in the file still constructs and starts Intents. The same pattern appears across many other activities, including SyncActivity, NavigationActivity, GridActivity and StorageActivity, so I'll clean those up together to keep the codebase consistent. I'll check each one for later use the same way.

There's little to unit-test here, since the deleted code had no observable effect. The useful check is a build with no unused-variable or missing-symbol errors. On top of that, an instrumented or Robolectric test clicking each affected button should confirm the started activity is unchanged. The slideButton click should still start exactly one activity, the Chntpxfqmnpphclpehlaokpwt one, and the handlers around the other removed Intents should start no new activities. The database writes and animations should behave as before.